In a lucky loser's sign-up phase on the live screen, organisers can only see the start hint and the draw button. There is no way to set the entry fee there, and no way to get rid of a lucky loser opened by mistake. Organisers need to type the fee the way they write money, such as "12" or "12,50", or leave the field empty for no fee. They also need to delete a line that has not been drawn yet, so a mistake does not stay on the event.

In the signup block of LiveScreen, once canManage() and phase == "signup" pass, the code adds the start hint from luckyLoserStartHint. If luckyLoserCanStart allows it, it also adds a "Draw the lucky loser" button that calls Api.luckyLoserStart. The line's feeMinor is never shown or edited, and a line opened by accident has no way out.

I am adding an EditText hinted "Entry fee" below the hint. It is pre-filled from feeMinor through luckyLoserFeeInputValue, and null goes in when the field is JSON null so an unset fee shows as an empty field, not 0. A "Set the entry fee" secondary button parses the text with luckyLoserFeeInput. That function returns minor units, -1 for input it cannot read, and probably null for an empty field, which means no fee. On -1 I show a snack with luckyLoserRefusalText("lucky_loser_fee_invalid", "") locally and don't call the server. Otherwise Api.luckyLoserFee goes out with the line number, and the result runs through llRefused and a refresh, like the start button. Parsing belongs in core, not in the view, so comma and dot decimals are handled in one tested place. Those helpers, the API calls and the refusal text for the new code need adding or checking elsewhere. A "Delete lucky loser $no" button appears only while the line is not generated, because after the draw deletion would orphan the drawn state. It calls Api.luckyLoserDelete and refreshes the same way.

The test should open a line, tap "Delete lucky loser 1" and assert ll_lines is empty. It should then reopen, type "12,50", set the fee and assert feeMinor is 1250. The same run covers "No thanks" from a player who never signed up: no "Couldn't save that" and no row in luckyLosers, which is backend behaviour.